DohResolver, the abstract DoH resolver class, is hard to read and maintain. It refers to HTTP types, request execution and failure results through short package and member names whose meaning is unclear. It also reads response status, protocol, headers and body, and a URL's https flag, through bare fields instead of the documented accessors. Neighbouring classes in the DoH and config code are moving to the standard OkHttp and Kotlin names, so this file needs to use them too. It should keep resolving exactly as it does today: the same filtering, fallbacks, ordering and log lines.

Right now DohResolver imports Headers, HttpUrl, MediaType, Protocol and ResponseBody from a package called A5, and ResultKt from K4. It marks failed results by checking `instanceof K4.l_2`. It keeps an https resolver when `url.isHttps` is true. It builds a request typed as `O3.o_2` and runs it with `client.a(okReq).f()`. It then reads the status from `response.N`, the protocol from `.L`, the headers from `.P`, success from `.c()` and the body from `.Q`. None of these names says what it is. A reader has to work out that `N` is the status code and `c()` is the success check before following the DoH logic.

The related classes are switching to `okhttp3.Response`, `okhttp3.ResponseBody`, `kotlin.coroutines.Continuation` and `kotlin.Result.Failure`. If this file keeps the short names, the DoH code uses two vocabularies for the same objects. It may also stop lining up at the places where these types cross file boundaries. So I am changing the imports to okhttp3 and `kotlin.ResultKt`, and I am replacing each field read with the matching public accessor: `code()`, `protocol()`, `headers()`, `isSuccessful()`, `body()` and `HttpUrl.isHttps()`. Execution becomes `client.newCall(okReq).execute()`, and the request type becomes `okhttp3.Request`.

I am keeping this to a direct one-to-one rename. I could wrap response handling in a helper, or rework the Result handling so it no longer uses instanceof checks on the failure type. That would mix a readability change with a behaviour change in a hot resolver path. Other short names stay as they are for now: `L4.u_2.K` for the empty list, `g5.m_2` for the string helpers, `B5.c_2.c` for the bounds check and `A5.A_2` for the request body. Renaming them means checking their other callers, which is a separate pass.

The part that needs the most care is the failure checks. There are five of them: the literal-address parse, the two provider-host lookups, and the A and AAAA results. Each is only correct if `kotlin.Result.Failure` is the same class that `ResultKt.createFailure` produces. If it is not, the fallback to an empty list or a null host silently stops firing, and a failure object gets cast to a List or a String. I will confirm that before relying on it.

Beyond that, the ordering has to stay the same: IPv4 answers come before IPv6. Resolver entries that fail to parse or are not https must still be dropped without a log line. The Content-Type header is read the same way and stripped at ';' before comparing against "application/dns-message". A null body still yields the empty default list. The DOH_HTTP log line keeps the same fields: type, status, protocol and content type.

A test should pin down the observable behaviour, not the names. A literal IP host resolves without a network call, and an unparseable literal gives an empty list. Http or malformed resolver entries are excluded from the https list. A non-2xx response, or a success with a different content type, leads to an empty answer. When both queries succeed, A addresses come before AAAA. A failing A query still lets AAAA results through. Running these against a mock server would catch any accessor that was mapped to the wrong meaning.